The goods-list callback that adds an item to hot-sell is hard to read. Its overrides have one-letter names, a(), b() and c(). Its header parameter uses an unclear type, e_2. Its helper calls have names that say little about what they do. I want it, and the sibling callbacks, rewritten with clear, descriptive names, and I want the header type to be the HTTP client's real one. Behaviour should stay the same, so the code can be maintained with confidence.

Right now AddGoodCallback overrides a(int, e_2[], byte[]) as the success handler. It overrides b() to hide the fragment's loading indicator and c() to show it. Someone even left a doc comment explaining which letter does what, which shows the names themselves say nothing. The success path parses the body with JsonParser.fromBytes and gates on checkResult. It then toasts and calls adapter.updateItem(goodsList, position). The activity cast stays guarded by isAdded.

I want the names to carry the meaning: onSuccess, hideLoading and showLoading, with onError on the callbacks that handle failure. The headers should use cz.msebera.android.httpclient.Header. The helpers should become isSuccess and parse. I prefer this to just adding more comments. The comments already exist, and they still leave every reader decoding letters.

Because these are overrides, ApiCallback, BaseCallback, LoadingCallback, JsonParser, ToastUtils and the logging tag accessor all have to move together. Every sibling callback then has to follow, or the @Override annotations stop compiling. I also switch the adapter refresh to selectGoods(fragment.listView, position). I still need to check that this redraws the row the way updateItem did.

A test should pin down a few things. On success, the toast appears and the adapter receives the right position. When the result is rejected, there is no toast and no adapter call. showLoading and hideLoading still drive the fragment's indicator. A detached fragment must not crash.